The shared parcel creators implement the raw, untyped Parcelable.Creator, so callers get back plain Object and arrays typed as Object[]. Typed lookups, such as the Kotlin code that reads a Place from a parcel, cannot use these creators cleanly. Each creator should expose its target type generically without changing what it reads or builds.

Today RouteParcelCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object by switching on this.id, and newArray returns Object[] from a matching switch. The id picks the concrete type, and the comments stress that each case must read fields in the same order the matching writeToParcel wrote them, and that newArray must match createFromParcel. Since the class is raw, every CREATOR built from it is raw too. Kotlin callers then cannot get a correctly typed creator, which is probably why FavoriteTooltip is moving to parcelableCreator<Place>().

I make the class generic over T and implement Parcelable.Creator<T>. I keep the big switch bodies as they are by moving them into private create and createArray methods that still return Object and Object[]. The public overrides then become thin unchecked casts. This avoids touching the many carefully ordered read sequences. It costs only a cast, which stays unchecked because the id selects the type at runtime. The T[] cast is sound only as long as newArray really allocates an array of T for that id, so the two switches must keep lining up.

ParcelCreator and ParcelableFactory get the same treatment. The CREATOR fields that build these creators probably need a type argument, which I still need to check. A test should round-trip a few ids and confirm that newArray returns a correctly typed array.